When a buffered file write fails partway, the writer logs the error and adds to the failed-file count but still reports success. It can also leave the file stream open. Separately, a user entry whose UserEmailAddress element is missing or empty makes the email lookup throw instead of treating the address as absent. Callers need a true failure result, and empty or missing addresses should be handled without breaking the run.

In writeFileBuffered, the BufferedWriter is opened, written and closed in plain statements. If write throws, close is never reached and the stream stays open. The IOException handler logs and increments _numberFilesFailed, then falls through to the shared ending that sets status to true. So a failed write counts as a failure yet returns true. I'll use try-with-resources so the writer closes on every path, and return false from the catch. This matches the duplicate case and keeps the success counter on the normal path, after the block closes cleanly. The comment about only duplicates failing needs correcting.

In the email lookup, nodeList.item(0) is null when the User node has no UserEmailAddress, and getChildNodes().item(0) is null when the element is empty. Either one throws a NullPointerException. I'll look at the first child, and if the element or its child is missing, give null. The existing null check then skips that user, the same as any other unusable address. Tests should check that a forced write error returns false and raises the failed count, and that missing or empty email elements don't throw.